The group-selection step in the settings test forces the group list to a fixed size and lays it out by hand, because a placeholder layout left the list with no height. That hides real layout problems. The test should wait for the list rows to appear on their own, under the app's actual layout.

Right now the "group slots" wait in the settings test does more than wait. On every poll it finds groupSelectRecyclerView, measures it at an exact 320 by 300, lays it out, and only then checks childCount. The comment blames fragment_group_select.xml, a placeholder that gives the list no height. That workaround means the test passes even when the real screen would show an empty list, so it is not testing what a user sees. Since the layouts now probably give the list real height, the forced measure is no longer needed and only gets in the way. The wait can just check that the list has at least one child.

The other helpers need the same cleanup. waitForItem currently calls requestLayout on every RecyclerView while it waits, and that should stop too. Clicks should go through tapView rather than performClick, so that touches reach views the way a user's would. With the manual measure gone, MeasureSpec is no longer used and its import should be dropped. The test should still pin down the same things: at least one group row appears, actionButton works, and "НКНбд-01-23" can be found and clicked. If the real layout still gave the list no height, the wait would fail with the "group slots" message. That failure is what I want, because it would be a real bug.